Option sheets are built through awkward static `$default` helpers that take the sheet as an argument plus a trailing numeric mask, and the constructor takes an extra trailing int as well. The hide-menu picker should build its sheet directly through the sheet's own methods, without these masks, so the call reads clearly and matches the other pickers.

Right now the hide-menu builder creates its sheet with `new OptionSheet(R.string.cfg_player_hide_menu, null, 2)`, then for each entry of `getMenuOptions()` calls `OptionSheet.addItemWith$default(sheet, ..., 1949)`. The trailing number is a bitmask saying which arguments should fall back to defaults, yet every argument is already passed explicitly. It makes the call hard to read and easy to get wrong. The masks also vary between sites: 1949 here, 1947 and 2011 and 2013 elsewhere.

I am switching to the two-argument constructor and to the instance method `sheet.addItem(...)` with the same eleven arguments in the same order. That keeps the title, the label from `entry.getValue()`, the `MenuForOptionAction` and the checked flag from `areEqual(currentKey, str)` unchanged. I am not keeping the static helper with a corrected mask, because the mask is the thing at fault. The clock, codec, category, group and settings sheets get the same change, so `OptionSheet` has to expose these overloads. A test should check that the item matching `currentKey` is the only one checked, and that picking an item still runs its action.